The three parallel arrays in GameScreen that hold each ladder's column, row and top y are named as if they described enemies. They are read from the level data right after the row heights. They are used when drawing ladders, when the player grabs one, while climbing, and when the player steps off one. Anyone reading the climbing logic has to work out from scratch that "enemy" here means a ladder, which invites mistakes when editing the movement code. The fields should be named for what they hold. Behaviour, level loading and drawing must stay exactly the same.

Today the level loader skips three bytes, reads a count it already calls ladderCount, and fills enemyColumn, enemyRow and enemyY. Each entry gets a column byte and a row byte. It also gets a y computed from rowHeights: the y starts at 16 + 32 * rowHeights[0] and adds 32 + 32 * rowHeights[row] for each later row before the ladder's row. The comments around that loop already describe it as the ladder top. The renderer uses the same arrays to draw rowHeights[row] + 1 segments of levelTiles. The movement code uses them in several ways. It matches a ladder whose top or bottom lines up with playerY. It stores the chosen index in platformIndex while climbing. When the climb ends at the top or bottom, it turns that index into a row. Every use is about ladders, and nothing in these spots touches enemies.

So the problem is only naming, not behaviour. The misleading part is that "enemy" suggests these arrays might be shared with enemy logic. Someone could then avoid changing them, or reuse them wrongly. The fix is to rename the three public fields to ladderColumn, ladderRow and ladderY. Every reference changes with them: the loader, the draw loop, the grab check, the climb-speed conditions, the top and bottom landing code, and the walk-off check that sets playerState to 1. The comment that speaks of "enemyRow-1" changes too, so it names the new field.

I also considered renaming platformIndex, because during climbing (playerState 2) it holds a ladder index rather than a row. I'm leaving it alone. Outside climbing it holds the player's row, and landing writes a row back into it (ladderRow - 1 or ladderRow). It really is shared, so a new name would need a wider look at how it's used. The loop counters like j6, i3 and l5 stay as they are, to keep this change narrow.

One catch is that these fields are public. Any other class that reads enemyColumn, enemyRow or enemyY on GameScreen would stop compiling. I still need to search the project for outside references before relying on the rename being local. The compiler will flag any I miss.

Nothing about order or arithmetic changes. The arrays are nulled and then reallocated to ladderCount in the same place. The bounds checks stay the same: i3 < ladderColumn.length decides whether a ladder was found, and the draw loop skips a ladder once j2 falls below -32 * (rowHeights + 1). Edge cases behave as they do now. A level with zero ladders gives empty arrays, so the search loop falls straight through. The ladderRow - 1 path relies on ladders never being in row 0, exactly as the old code did.

Since this is a pure rename, a test should show that nothing changed. It would load a level with known rowHeights and ladders, for example rowHeights {2,1} with a ladder in row 1, and assert that the ladder's y is 80. It would then simulate pressing jump at the ladder's bottom and check that the player ends at ladderY with platformIndex equal to the row above. It would also press down at the top and check that the player lands on the ladder's own row. Finally, stepping sideways off the column should set playerState to 1.